The account-check code in CheckUpdateRunnable is hard to read. Its locals have names like localAccountControl, localAccount and str, and the same names recur across the service's timer tasks. I want readable, intention-revealing names so the login-check flow is easier to follow and maintain. Behavior must not change.

Today run() builds an AccountControl for the service and fetches the Account. If the user has a positive id and is not logged out, or holds a non-empty access token, it calls checkAccount with the user name, password and token. Any result other than "ok" or "unknownerror" logs "check failed" and calls notifyLoginRequired, passing whether the result was "needlogin". That logic is fine. The only problem is the prefixed and generic names, which hide what each value is. I'll rename them to accountControl, account and result and leave every condition, string literal and call exactly as it is.

The same pattern appears in CheckTimerTask.run(), NotifyTimerTask and AlarmService, so I'm renaming their locals and parameters in the same pass to keep things consistent. I'm not extracting the shared check into a helper, because that would be a structural change and this is a naming cleanup. A test should mock the checkAccount result and assert three cases: "ok" and "unknownerror" trigger no notification, "needlogin" passes true, and any other failure passes false.